In ResultFlowTransformer, the value returned by networkCall() is named `data`, so the body reads `data.data`, `data.code` and `data.msg`. That is confusing to read and review. The name should make clear it is the whole network response, with no change in behaviour.

Right now the transformer stores the result of networkCall() in a local called `data`. It then checks `data.isSuccessful`, launches `successCall(data)` in the injected scope, and wraps `transformer(data.data)` in NetworkResult.Success. On failure it builds a BusinessException from `data.code` and `data.msg`. The object is the full response envelope: status, code, message and payload. Calling it `data` collides with its own `data` field, and `data.data` reads like a mistake. I am renaming the local to `response` so the envelope and the payload are easy to tell apart.

This is a pure local rename inside the withContext block. Nothing changes for callers, for the dispatcher, or for the fire-and-forget successCall launch. The success/error branching is also untouched. No other file refers to a local variable, so nothing else needs to change. Existing tests for the Success and BusinessException paths should still pass unchanged, and no new test is needed.